In the 4GL debugger's variable handling, three things are wrong. Child values built while a variable is constructed see the default "local" scope instead of the variable's real scope. A failed put of a variable value from the runtime is only logged, so the user gets no error. Refreshing watch expressions breaks when a watch has no value yet. The constructor should build children with the correct scope, a failed put should be reported to the caller, and the watch refresh should tolerate watches with no value.

In the constructor, the fields are assigned only after the array or record values are built. The existing comment admits that getScope() therefore still returns the field default "local" inside the building loop and in createVariable. Nested variables of a global or module symbol end up tagged with the wrong scope. The least invasive fix is to call setScope(scope) as soon as symbolName is known to be non-null. I'll keep the later assignment too, since it is harmless, and update the comment so it says the scope comes first. Moving every field assignment up is tempting, but scope is the one the loop reads. When setting a value, a CoreException from putVariableValue is logged, response stays null, and the method returns quietly with no watch update and no change event. Rethrowing it as a DebugException built from the same status lets the debug UI show the failure. The log call stays.

In the watch refresh loop, WatchExpression.getValue() can probably return null for a watch that has not been evaluated or that failed, and then calling getVariables() throws an NPE. Skipping such watches is the safe fix. Tests should check three things: child variables of a non-local symbol report the parent's scope, a failing runtime put surfaces a DebugException, and a null-valued watch does not break the refresh.